The clients' search bar can't be used as the decoration of a text field. When it is set up that way, it fails instead of showing the field, so there is no usable search box. It should render the text field inside its layout. While the field is empty, it should show the hint "Buscar por nombre, cédula o teléfono" so people know they can search by name, ID number or phone.

In both branches of `SearchBarContent.invoke`, the code casts the first argument to `OffsetCalculator` and calls `computeOffset(composer, changed & 14)`. It does this inside the inner box, before closing the box and then the row. When the search bar is passed as a text field's decoration box, the first argument is the text field's own composable lambda, a `Function2` taking the composer and the change bits. The `OffsetCalculator` cast probably fails at that point, so nothing renders.

The fix is to treat the argument as `kotlin.jvm.functions.Function2` and call `invoke` with the same two arguments. The mask of 14 stays, because only this parameter's own change bits should pass on. I'd rather not wrap the lambda in some adapter to keep `OffsetCalculator`. The caller's contract is a plain two-argument function, so calling it directly is simplest. Mode 0 and the default branch have the same shape, so both need the change. The `getClass()` null check and the group start/end sequence stay as they are.

A test should host the mode-0 bar as the decoration of a `BasicTextField` in a Robolectric activity, with empty search state. It should assert that the placeholder text appears. That covers both the missing crash and that the decoration actually runs.